On the home screen, tapping the list icon in the arrange bar does not turn the category tiles into a proper list. Once the tiles have been laid out as a grid, they stay arranged in their old cells instead of forming one left-aligned column of horizontal rows. Switching back to grid should also work cleanly, with tiles centred.

The toggle handler sets `containerCategory.columnCount` to 3 or 1 first, and only then walks the tiles to flip their `LinearLayout` orientation. Once GridLayout has laid the children out, they keep the cells it assigned, so changing the column count does not move them. With one column, tiles can still hold row and column positions from the three-column arrangement. Before touching `columnCount`, I reset each tile's `GridLayout.LayoutParams` so that `rowSpec` is `spec(UNDEFINED)` and `columnSpec` is `spec(UNDEFINED, 1f)`. The weight lets tiles share the width evenly. After that I change the count. I also set the tile gravity to CENTER in grid mode and CENTER_VERTICAL in list mode, so content lines up in each orientation.

The order matters. Freeing the specs has to happen before the column count changes. A test should lay the container out at a fixed width, tap the list icon, and lay it out again. It should then check that `columnCount` is 1, that every tile is horizontal with the same left edge, and that each tile starts below the previous one. It should then tap the grid icon and check for 3 columns with vertical tiles.